When splitting or joining a Go function's result list, the newline-after-lparen and newline-before-rparen decisions use the function-parameter wrap settings instead of the result wrap settings. Result lists should follow the result settings so the formatting matches the user's code style configuration.

Right now the two methods look at the first or last element of the list, take its immediate parent, and check whether that parent is a GoResult. If it is, they pick WRAP_FUNC_RESULT_NEWLINE_AFTER_LPAREN or WRAP_FUNC_RESULT_NEWLINE_BEFORE_RPAREN. Otherwise they fall back to the WRAP_FUNC_PARAMS settings. The elements handled here are probably individual parameter declarations, whose direct parent is the parameter list, not GoResult. That list node is the one nested inside GoResult. So the check likely never succeeds, and result lists always get the parameter settings.

The fix is to look one level higher: take the parent's parent, using a null-safe call, and compare that with GoResult. The comment should be reworded to say it is the list whose parent is GoResult. I still need to check the PSI shape to confirm this nesting. A test should split and join a multi-value result list with result and parameter settings set differently, and confirm that each kind follows its own setting.